Paged list loading decides whether to enable "load more" by comparing the returned page against a hard-coded 20. This number is repeated in several request handlers. If the page size ever changes, those checks go wrong. The page size should come from one shared definition everywhere.

In RequestListObserver, the success path posts an ENABLE_LOAD_MORE event to mViewStatusEvent. The flag is true only when data.size() equals exactly 20. RequestListCallback and ProductViewModel's user-product request apply the same literal comparison. So the page-size assumption lives in three places as a bare number. Probably the request side sends its own page size somewhere too. If one of these drifts from the others, load-more either stops appearing or keeps offering pages that don't exist. I'll compare against a shared Constant.PAGE_SIZE in framelibrary's global Constant class, add the import, and leave the equality check unchanged.

Keeping equality rather than switching to >= keeps current behaviour: a full page enables load more, and a short or empty page disables it. Where the request builds its page-size parameter still needs a look so it uses the same value. A test should show that a list of exactly PAGE_SIZE items posts true, and one fewer posts false.